The NSF exception process misbehaves when an account has several NSF detail entries or goes through the ACH clearing channel. The overdrawn amount and the currency written to the charge log are read at the position of the NSF detail being processed instead of from the single account-level value, so later entries pick up blanks or wrong figures. The detail loop also appears to advance its index twice on some passes, skipping entries. In addition, ACH processing can carry over a stale inward entry record from an earlier pass. Each NSF detail should be processed once, with correct overdraft and currency values.

In lbl_GetUncollectAmount, _OdAmtBalance is taken from _AcFaRec's AcfaOverdrawnAmount at multi-value position _NsfDetailsMV. The charge-log builder does the same when it fills _NsfLogChgToList from _NsfAccountDetailsRec's AccountCcy. The funds-authorisation overdrawn amount and the account currency are probably single values on their records, not one per NSF detail. So once _NsfDetailsMV is past the first position, these reads fall on empty or unrelated slots. I will read both at position 0, 0, the same way the neighbouring read of _StmtRecord's CreditChkDtlsName already does.

The detail loop around _l(524) has a branch that sets _NsfDetailsMV to itself plus one. After that branch, _NsfDetailsMV.incPost() runs with no condition. On the path that takes the branch, the index grows by two, so the next entry is skipped. I will move incPost into an else, so each pass moves forward exactly once. The simpler option, deleting the explicit add, is not right, because it would change how the branch condition and the counter work together. The else keeps both paths as they are, apart from the double step.

In the ACH branch, _ClearingChannel is set to "ACH" and the account details are then looked up by channel. _AcInwardEntRec is not reset there, so it can still hold data from an earlier entry. I will clear it to an empty string in that branch. Tests should cover an account with two or more NSF details, checking that each is processed exactly once. They should check that every detail gets the correct overdrawn amount and currency. Where a non-ACH pass leaves _AcInwardEntRec filled, a test should check that it is empty at the start of the next ACH pass.